The survey view only shows a survey that is already stored locally. If that survey was never downloaded, nothing appears, even though the view knows its key and could ask the server for it. Setting a survey key should show the stored copy at once, then load the survey from the server, store it and show it. The view also has to work with the project's move to OkHttp responses.

Today setSurveyKey stores the key and calls updateContent, which reads the survey from Realm. If no survey with that key is stored, the view stays empty. The class already has fetchSurvey, which runs a FetchSurvey command. On success it fills the fields and re-reads. On error it calls onCancelClick. But setSurveyKey never calls it, so a survey the device has never seen cannot appear. I keep the immediate updateContent so a stored copy shows without waiting, then call fetchSurvey(surveyKey) so the server copy replaces it once it is stored. I update the doc comment to say so.

One edge case needs a look: the error path cancels the view, which could close a stored survey that is already on screen when the network fails. fetchSurvey opens with an early-return check whose condition I should confirm before relying on this call. The networking layer is moving to OkHttp, so the onSuccess and onError overrides must take okhttp3.Response instead of http.HttpResponse. adapter.getItem now probably returns a wider type, so the field loop needs an explicit cast to ArticleFieldData. The null check and the index counting stay as they are. A test should check two cases. A key with nothing stored leads to a fetch, and the survey appears once the fetch succeeds. A key whose survey is already stored shows that survey before the response arrives.